The settings screens' check-change handlers use meaningless names: parameters `arg0`/`arg1` and locals like `edit1` and `mIntent1`. This makes the code hard to read and review. Rename them so each name says what it holds, with behaviour exactly unchanged.

In the other-setting activity, `onCheckedChanged(CompoundButton arg0, boolean arg1)` posts `arg1` on the EventBus as a Boolean. It then stores it under "isChecked" + type through an editor called `edit1`, copies it into `Checked`, calls `apply()`, and shows a toast depending on `Checked`. The names give no hint that `arg1` is the new checked state. The sibling WebSettingActivity has the same problem in its own `onCheckedChanged`, in the print-toggle listener's `edit1`, and in `mIntent1` for the Bluetooth settings intent.

I'll rename the parameters to the standard `buttonView` and `isChecked`, `edit1` to `editor`, and `mIntent1` to `bluetoothIntent`. The comment that refers to `arg1` must be updated too. I'm keeping statement order, keys and the post-before-apply sequence exactly as they are, because this is only a rename. Other files with the same pattern probably need the same pass. There's no new behaviour to test. Existing checks should still see the same EventBus payload and the same stored preference value on toggle.